In the older posting wizard, the price step can be left with its progress indicator running forever. When its parameters fail to load, for instance because the post being edited holds no category, the step never reports that loading has finished, so the user sees endless progress. The step should stop its progress when parameter loading fails, and a server-backed test should guard this so it does not regress.

The price step's view model, PostStepSelectPriceViewModel, exposes onLoadParameters, which returns something I can wait on until it completes, and getProgressStateLiveData. I suspect the failure path of the parameter load never moves the progress state to ProgressState.Done, so the spinner stays on. That needs a look in the view model: the fix is probably to set Done in the error branch or in a finally-style path, not only on success. A post with no category is a natural way to force the failure. The view model comes from the older wizard, so I'll get it from Koin's GlobalContext after startOnServer rather than building it by hand, which keeps it wired to the same dependencies the app uses.

The test belongs alongside the other server-backed posting tests in PostAdvertOnServerTest. It should start on the server, resolve the view model, call onLoadParameters, idle until the returned job isCompleted, and then assert that the progress live data holds ProgressState.Done. Waiting on completion rather than on a fixed delay keeps it deterministic. It pins down only the end state. It does not claim anything about intermediate states or the error message shown, since those are outside what the task cares about.